LineHeightTextView still relies on the app's own wrapper classes: its base text view class, a generic boolean-attribute helper, and a hand-maintained styleable index array for line height. Other views in the text field code are moving onto the AppCompat and Material library equivalents. This view should do the same, so that line height follows the library's own attribute definitions and no longer depends on app-local shims.

Right now LineHeightTextView extends CompatTextView. In setTextAppearance it asks AppHelper.resolveBooleanAttr whether theme attribute 2130904067 is enabled, defaulting to true. If it is, it reads the appearance through Styleables.lineHeightAttrs and takes the first dimension at index 1, falling back to index 2. A negative result leaves the current line height alone. I want to drop all three app-local pieces. The base class becomes AppCompatTextView. The boolean check becomes MaterialAttributes.resolveBoolean with the same attribute and the same true default. The styleable becomes R.styleable.MaterialTextAppearance, imported from the Material package. Sibling classes such as StartIconLayout are making the same move to AppCompatTextView and Material helpers.

The risky part is the indices. The code keeps using 1 and 2, so I have to confirm that in MaterialTextAppearance those positions really are the line-height entries, in the same priority order the old array had. Otherwise the view would quietly read the wrong attribute. I also need to check that AppCompatTextView offers the constructors and line-height setter the rest of the class calls. A test should apply a text appearance that sets both line-height attributes and check that index 1 wins. It should also check that turning the theme flag off leaves the line height unchanged.